The index screen never lists a category for the first stream record in the database. A record such as "Bhajans_Aarti" stored first can only turn up under some other category whose name it happens to contain. The index also crashes with a null list when the database isn't open. Every stream's category should appear, and a closed database should just give an empty index.

Right now the category-building loop in FragmentIndex starts at index 1, so the first stream record never adds its prefix before "_" to the category names. The existing comment admits this: the later scan over records starts at 0, so that record can still be listed, but only under a category its name contains. On top of that, `records` starts as null and is only filled when `activity.dbC` is non-null and open. With a closed database, `records.size()` throws. `itemRecords` further down has the same null start. The start at 1 looks like it was assuming a header row that isn't there, so the fix is to start at 0. FragmentHome has the same off-by-one in its parent-category loop and needs the same correction.

For the null problem I'd rather start both lists as empty `ArrayList`s than add null checks. The closed-database case then falls through the loops with nothing to build. `itemRecords` gets the same treatment, since its use below probably assumes non-null; I'll check that. `retrieveRecords` itself could still return null, which is worth a look.

Opening a newly listed stream with no songs also exercises FragmentList's early returns. Those currently skip the message 0 that hides the loading indicator, so they need to send it too. A test should insert one stream "Bhajans_Aarti", check the index shows "Bhajans", open "Aarti", and assert the title reads "Aarti" and the loading view is gone.